Breaking the mystery box gives inconsistent loot. One break can drop a mix of different items, or a count that belongs to some other item. Each break should drop a single item type in that item's amount: thirty apples, forty arrows, or one of anything else.

The box's quantity method picks its count from `itemDropped`: 30 for apples, 40 for arrows (`Items.field_151032_g`), otherwise 1. That value apparently holds whatever the last item roll produced. The inherited drop logic probably asks for the quantity first and then rolls the item again for each unit. If so, the count comes from an earlier break's roll, and every unit re-rolls its own item. I could try to make the quantity method roll the item itself, but the stack would still be filled unit by unit with fresh rolls. Instead I'll override `getDrops`. It rolls the item once with `func_180660_a(state, RANDOM, fortune)`, reads `func_149745_a(RANDOM)` right after, and adds a single stack of that item with that count.

Whether a 40-arrow stack stays whole when spawned or gets split still needs a look. The test should break a freshly placed box many times, clearing entities between breaks. Each break must yield exactly one item type, and the total count must match that item's rule.